The hand-written Dagger component classes, such as MainComponent and the login, pay and payment-result components, are hard to read and review. The scoping wrapper, the null-check helpers, the presenter-injection helper and several view provision factories all have one- or two-letter names that say nothing about what they do, and the injection helper sits in an unrelated package. Reviewers have to look up each call to know what the wiring does. I want every component to use descriptive names for these helpers and factories, with exactly the same dependency graph and the same runtime behaviour.

Right now MainComponent builds its graph through calls like a_2.c(...) around each factory, Preconditions.b(...) in the builder setters, and Preconditions.d(...) around the values that come back from appComponent.d() and appComponent.a(). The activity gets its presenter through injection.PresenterInjector.inject. The view comes from XProvisionFactory. From the way they are used, a_2.c probably wraps a factory so that it is created once per component. Preconditions.b is probably the builder's null check, and Preconditions.d is probably the null check on values the parent component provides. None of these names says that, and the same pattern appears in VerifyActivityComponent, PayComponent, PaymentResultActivityComponent and probably in other components too.

I will move every call site to the descriptive names. That means DoubleCheck.provider for the scoping wrapper, checkNotNull and checkNotNullFromComponent for the two null checks, and injectPresenter on the PresenterInjector in com.ixririo.shop.app.base. The view factories get names that match the view they provide, so MainViewFactory, LoginViewFactory and ElectronicSignViewFactory, and PayPresenterMembersInjector becomes PayPresenterInjector. I could add thin aliases and keep the old names, but that would leave two spellings for every operation, and readers would still run into the cryptic ones. A full rename is cleaner, as long as every reference moves together. A single stale import of a_2 or injection.PresenterInjector would break the build, so I need to check the other component classes and the helper classes themselves. I am leaving appComponent.d() and appComponent.a() alone for now because they are AppComponent's own accessors. Their names are unclear too, and that is worth a separate look.

Behaviour must not move. The arguments to MainPresenterFactory.create keep their order: conversation, view, error handler, user model. The presenters and models stay wrapped in the scoping provider, so repeated get() calls within one component should still return the same instance. The builder setters should still reject null, and the component providers should still reject a null coming back from the app component. PayComponent still builds its presenter directly instead of through a scoped provider, and I keep it that way.

A test should build MainComponent with a stub app component and check several things. Injecting a MainActivity should give it a non-null presenter. Two get() calls on the presenter provider should return the same object. Passing null to setAppComponent or setMainModule should throw. A stub app component that returns null for the error handler should fail when that provider is first read. Beyond that, a clean compile of all the components is the main guard against a missed reference.